The dialog show listener that tints dialog buttons in the scan details screens contains needless noise. Each switch branch copies the fragment field into a local Fragment variable before using it once, and the file imports Fragment only to support that. This is a readability cleanup with no change in behavior. The tint call should read straight from the field, and the unused import should go.

Right now, every case of the switch in the onShow handler declares a local `Fragment fragment = f;`. Then, inside a try block, it calls `ScanUtils.tintDialogButtons(dlg, fragment.requireContext())` and swallows any Throwable. The alias adds nothing, because `f` is already a field typed as ScanDetailsFragment. It also widens the static type to Fragment for no reason, and it is the only use of the androidx Fragment import. I'll call `f.requireContext()` directly in all four branches and drop the import.

The branches stay identical afterwards. Merging them into one call is tempting, but it would change the structure, so I'm leaving the switch alone. The comment about requireContext throwing once the fragment is detached still holds. The catch still covers that case, so there is no behavioral edge case to worry about. This is part of a wider cleanup that also removes pointless casts and locals and replaces magic numbers like toast durations elsewhere. A test only needs to confirm the code compiles and that showing a dialog still tints its buttons while a detached fragment is ignored quietly.